In several request methods of `AreaApi`, an invalid configured base URL leads to duplicate callback results. The caller's callback gets the URL error, but the request is still sent anyway, so a second result can follow. `onFinish` is also never signalled for that error. A URL setup failure should produce exactly one failure result and a finish signal, with no request going out. Callers can then stop loading states and not handle stray responses.

Today `pushOnlineTableTask`, `getHallTablesData` and `getSelectHallTablesData` wrap `setBasUrl` in a try/catch. On failure they log the error and call `apiCallback.onFailure(ILLEGAL_URL_ERROR, ...)`, then fall through. The code after the catch builds the `AreaService` and, as the comment in `finishOnlineOrderTask` admits, still sends the call on whatever `retrofit` instance exists. So the callback can get a second result, and `onFinish` is never called on the error path. I want the catch block to finish the callback itself, calling `onFinish` right after `onFailure`, and then leave the method early. Each method returns a `Call`, and callers may hold or cancel it. So instead of returning null I return a `Call` built from `retrofit.create(AreaService.class)` for the same endpoint. It is probably never enqueued because the early return skips the enqueue. Whether `retrofit` can be null at that point still needs a look. `finishOnlineOrderTask` sets a fixed literal URL that should not throw, so I only replace its comment to say that, rather than add the same early exit.

A test should force `setBasUrl` to throw in each of the three methods. It should check that the callback receives exactly one `onFailure` with `ILLEGAL_URL_ERROR` followed by one `onFinish`, and no success. It should also check that no network request is made and that the method still returns a non-null `Call` that is not executed.